In the event search binding, the flag that decides whether the empty-state view is visible has a long, misleading name, viewModelStateLiveDataEmptyStateIsEmptyStateNotificationViewStateHiddenVAR. It says "Hidden", but the value is passed to setGoneUnlessTrue, so true means the view is shown. Anyone reading the binding can easily misread the visibility logic. The variable should get a short name that matches what it means, with no change in behaviour. This fits the same clean-up being made to similar flags in other bindings.

In the binding method, a boolean is set to whether viewModelStateLiveDataResults is an instance of SearchState.Empty. That only happens when the dirty mask 0x19 matches; otherwise it is false. The same value is false in the branch where the view model block is skipped. Later, when the 0x19 mask matches, it goes to setGoneUnlessTrue for the empty-state root. So true means visible, and the "Hidden" in its current name says the opposite. Beside the variable, a comment says the empty view is hidden when the state is Empty, while setGoneUnlessTrue with an Empty-state true value seems to make it visible. That wording probably needs a look too. I shouldn't change the logic to match either reading; this is a rename only.

I'm naming it emptyStateShown, in line with controlsShown in the signup binding, where the same "Hidden" suffix is being replaced. I could instead invert the value to match the old name, but that would mean changing the call to a different binding adapter and changing behaviour. Renaming the identifier is the smallest change that makes the code say what it does.

The variable is local to the method, so I only need to update its declaration, the two assignments and the single use. Nothing outside the method refers to it. The dirty-mask checks, the Results flag and the setSearchContent call stay as they are. A test, if one exists, should check that the empty-state root is visible for SearchState.Empty and gone for other states. It should also check the results before the rename and after it, and they should be the same.